The entitlements API interface imports unclear single-letter names from retrofit2 (d_2, f, t) and uses them as its annotations and return type. It should use Retrofit's real HTTP GET, query-parameter and call types, so the interface compiles against the library and the request is built as the doc comment describes.

Right now EntitlementsApi imports retrofit2.d_2, retrofit2.http.f and retrofit2.http.t. It annotates getEntitlements with @f on the "localized-mvpd/entitlements/" path, marks brand, platform and zipCode with @t, and returns d_2<MvpdResponse>. Those names are unclear, and they are probably not resolvable against the Retrofit library. If they don't resolve, the interface won't compile, and Retrofit can't tell this is a GET request with brand, platform and zip sent as query parameters, which is what the KDoc says.

The fix is to import and use GET, Query and Call directly. I'll keep the relative path, the parameter names and the query keys "brand", "platform" and "zip" exactly as they are, and keep MvpdResponse as the body type. I'm not switching to a suspend function or another adapter, because callers probably expect a Call and would have to change. A test should check that a request built from this interface is a GET to the entitlements path carrying all three query parameters.